The engram "We" feed fragment still runs on the old brvah adapter and calls it through short, unclear method names. It should work on the project's shared base adapter, like the other list fragments, with later pages still loading into the feed and a user's entries still removed by uid, so the adapter layer is consistent.

Right now the fragment imports BaseQuickAdapter from the widget.brvah package. When a later page comes in, it passes the new list to adapter.l(newList). To drop every Engramlist belonging to targetUid, it loops over adapter.Q(). Neither name says what it does. The shared base adapter now has getData() typed as List<T>, so the removal loop can iterate Engramlist directly with no raw-type cast. I am keeping the index bookkeeping as it is: matching items do not advance i, so each stored index already accounts for the removals made before it. Only the source of the list changes.

I am switching the import and the two calls in the same way as LuckypostAllFragment, EngramNewFragment, UserPostFragment and the other fragments. The non-first-page branch moves to setNewData. Its name suggests it replaces the data, so I still need to check that it keeps whatever page-append behaviour l had. The page-one path still calls A1(diffCallback) and addEmptyHeader(), and I need to confirm the base adapter offers A1. A test should cover three things: loading a second page keeps the earlier rows, removing a uid clears all of its rows including adjacent ones, and the refresh path still renders the empty header.